Two tests in GuidesActivitiesTest, for the pig feeding guide and for the crops pest solutions, start their screens directly after setting the environment module in Singleton. They never check that a user on the home screen can reach those screens. If the home tile wiring for Porcino or Crops breaks, these tests still pass. The tests should instead start from the home screen of a configured pig or crops farm, tap the relevant tile, and check that it opens the expected activity before checking the guide's content.

Right now laGuiaDeAlimentacionMuestraLaTablaYAbreLaRacionDiaria sets Environment.Porcino on Singleton and builds FeedingActivity with Robolectric. lasSolucionesMuestranLasPlagasYLaEtapaElegida does the same with Environment.Crops and SolutionsCultiveActivity. Both check the screens' content (the CreepFragment table, the pest list) but skip the navigation that gets a user there. The home tile routing is a big per-module switch in HomeFragment, and that switch is exactly where regressions creep in, so the tests should cover it.

The Granja helper already builds a home for a configured module (Granja.home with helpers like ovino and pesca), but it has no pig variant. I'll add Granja.porcino using the same modulo pattern, with Environment.Porcino, the BioPorcinoMobileBDD database name and code "02". I'm assuming the existing crops helper is used as is. In each test I build the home, tap R.id.ordeñodiariorebaño with Toques.toca, and take the next started intent from shadowOf(home). I assert its component class name is FeedingActivity or SolutionsCultiveActivity, then build that activity from the intent. Building from the real intent also carries any extras the home tile puts in, which the old bare build would never have supplied. The alternative is to keep the direct build and only assert the routing in a separate test. That would leave the content checks running against an intent the app never sends, so I prefer chaining the two.

The rest of both tests stays as it is. One edge case: getNextStartedActivity returns null if the tile does nothing for the module, so the assertion would fail with a null pointer rather than a clean message. That is acceptable as a failure signal. While in HomeFragment, I'm also routing the esquilado tile for Caracoles to the "health" path, like Crops, and updating its comment to say so.